On the BLE password check screen, tapping cancel on the dialog finishes the activity but leaves the dialog showing, which can leak its window. Calling the close countdown more than once also leaves the earlier timer running, which can fire finish again. Both should clean up properly.

In CheckBlePwdActivity the dialog's cancel listener only calls finish(). The dialog is never dismissed, so it is still attached when the activity goes away, and Android probably logs a leaked window. The fix is to dismiss the dialog inside that listener before finishing. I could instead dismiss dialogs in onDestroy, but that needs the dialog held in a field, and dismissing at the point of cancel is simpler. BleOpenNoteFragment has two listeners of the same shape, and each gets the same one-line dismiss.

startCloseCountdown overwrites closeTimer on each call. The old CountDownTimer keeps running, and onDestroy can only cancel the one the field holds at that time. So an orphaned timer can call finish() after the screen is gone. Cancelling any existing closeTimer before creating the new one keeps a single live timer, and the comment should say so. ShareOpenLockActivity.finishAfterDelay has the same pattern and needs the same guard. Tests should check that calling the countdown twice leaves only one timer scheduled, and that after cancel the dialog is no longer showing.